Getting the strings for a language currently means going through a shared holder object with an unclear name rather than asking the Strings class directly. I want a plain static way to get the right language's Strings from a Lang, so callers stay simple and readable.

Right now Strings exposes only a public static final field, Companion, which holds a Strings$Companion instance. Its doc points callers to Strings$Companion.of, so every lookup has to reach through that extra object, and the holder's name is unclear. I want the lookup to live on Strings itself as a static of(Lang) that returns one of the six singletons: EnStrings, FaStrings, TjStrings, UrStrings, RuStrings or ArStrings. I will drop the field rather than keep both routes.

I am switching on lang.ordinal() instead of on the enum constants. That ties the mapping to the order of Lang, so reordering or inserting constants silently changes which instance a language gets, and I will say so in a comment. A null lang throws NullPointerException. Any ordinal past 5 falls to the default, which throws kotlin's NoWhenBranchMatchedException, so callers keep the same failure type.

Anything that still reads Strings.Companion will stop compiling once the field is gone, so those callers still need a look. Strings$Companion itself is probably unused after this.

A test should check that each Lang constant maps to its expected instance, which also pins down the current order of Lang. It should also check that passing null throws.